The test host grants permissions by calling the activity's onRequestPermissionsResult directly. That bypasses the path a real permission prompt takes, so the tests could pass while the app's real permission handling is broken. Permission grants in tests should arrive the way the system delivers them, as the result of the request screen the activity started.

Right now the grant loop in UnityHost grants the permissions on the application shadow and builds an int array filled with PERMISSION_GRANTED. It then calls activity.onRequestPermissionsResult with permissionRequest.requestCode. That hands the callback its answer directly and never touches whatever request the activity actually launched. If the activity probably asks for permissions through an activity-result style launcher, that direct call goes nowhere near the launcher's callback. It also pins the test to one way of receiving the answer.

I'll add a static helper, answerPermissionRequest, that takes the next started-for-result intent from the ShadowActivity. It echoes that intent's EXTRA_REQUEST_PERMISSIONS_NAMES back with the given results under EXTRA_REQUEST_PERMISSIONS_RESULTS, delivered with RESULT_OK through receiveResult. The loop then calls it with the granted array and settles as before. Making the helper static lets other tests feed in denials. The results array has to line up one to one with the requested names. Tests should check that the granted path still reaches the code that was waiting on the permission.